The provider wrapper for reel player controllers, and the classes around it, depend on a project-local provider interface instead of the standard javax.inject one. These classes should use the standard provider type, so they can take providers from the injection framework directly without adapters.

Today ReelPlayerControllerProvider implements the project's own InstanceProvider, and it keeps an InstanceProvider delegate that it passes through the constructor. It records every controller it hands out in a HashSet, with an ExperimentFlags4 alongside. Other classes take InstanceProvider parameters in the same way, including ScheduleTimePickerHandler, WatchNextPresenter, TabController, MediaTransferReceiverController, ThrottledResolver, BottomUiVisibilityController and RelatedOverlayLayout. The local interface probably adds nothing beyond a get method, so it keeps these classes from taking the framework's providers.

I will switch the implemented interface, the delegate field and the constructor parameter to javax.inject.Provider, and leave the instance-tracking logic as it is. Keeping InstanceProvider and adding an adapter would be possible, but it only adds indirection. Every caller that builds this class or the other classes has to pass a Provider now, so each construction site needs a look. If the old interface's method name differs from get, the method that delegates to it needs a look too. A test should check that the wrapper returns the delegate's instance and records it once in instances.